Several Compose types are still imported from short, unclear packages: Density, Applier, State, MeasurePolicy and RowScope. They should resolve to their proper androidx.compose packages, consistently across every file that uses them, so the code reads clearly and references one canonical location per type.

The file currently imports Density from h2, Applier and State from j0, MeasurePolicy from n1, and RowScope from layout. These are the same Compose types that live in androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.foundation.layout. I am moving just these imports to the androidx packages. Neighbours such as h2.Dp, h2.LayoutDirection, j0.Composer, j0.SkippableUpdater, p1.ComposeUiNode, layout.BoxKt and layout.SizeKt stay as they are for now. Only the import lines change. Usages in the body keep the same simple names, so no call sites need editing.

The same rename has to happen in every file that imports these types, including the other one that uses Density, Applier and MeasurePolicy the same way. Otherwise one type would resolve from two places. I still need to check that the androidx declarations exist in the project with matching members and that nothing else still refers to the old locations. The key check afterwards is that the project compiles and behaves the same.